Activities call the same loading and message dialog helpers under several different names: showWhile, launch, and a nested CoroutineDialogHelper.showWhile for the loading dialog, plus different names for the message, duplicate and listener callbacks. The calls should line up with one naming the dialog classes actually offer, so the code builds and reads the same way in every screen.

In this activity, the requestCode 32 branch of onActivityResult reloads the door locks and their settings inside LoadingDialog.showWhile. The history-creating block in the click handler also runs inside showWhile. The view_guide_code click opens CustomDialog.show with the code-length guide text. Other screens use LoadingDialog.launch or LoadingDialog.CoroutineDialogHelper.showWhile for the same spinner-around-a-coroutine pattern, and PopUpListener is implemented with onPositive in one place and onConfirm in another. Probably the helper names drifted while the dialog classes settled on a single set. I pick the set that the existing onConfirm usage in FamilyKeyActivity points to: createDialogwithCoroutine, showMessage, showDialog, createDialog and onConfirm. I rename call sites rather than keep alias methods in the dialog classes, because aliases would preserve the mixed style.

The lambda bodies stay as they are; only the entry point changes. I still need to check that createDialogwithCoroutine runs its block on the same dispatcher as showWhile did and dismisses the dialog on failure, because these blocks touch views such as switch states. Other renames travel with this work in other activities, including the imm field in PhoneAuthActivity, and the files not covered here need the same sweep. A test should confirm that the period-code history is still created and the settings reload still runs behind the loading dialog.